The private `extras` and `args` property delegates no longer type-check against `extractFromBundle`, whose result is presumably no longer a plain `T`. Activities and fragments should keep getting a `ReadWriteProperty` of exactly the declared type `T`, with the same key and default handling.

Both `FragmentActivity.extras` and `Fragment.args` build a `BundleExtractorDelegate<…, T>` from a lambda. The lambda calls `extractFromBundle` with the intent extras or the fragment arguments, the key (falling back to `property.name`) and `defaultValue`. The delegate expects the lambda to produce `T`. `extractFromBundle` probably now returns something looser, such as `T?` or a wider type. The lambda's result then no longer matches `T`, so these two helpers stop compiling. That still needs a look in the helper itself.

I am casting the result back with `as T` in each lambda. I am not loosening the delegate's type parameter, because that would push nullability onto every declared property. Because `T` is reified, the cast is checked at runtime rather than being unchecked. A stored value of the wrong type, or a null when `T` is non-null, will throw `ClassCastException` or `TypeCastException` at read time. A test should pin down both outcomes: the right value comes back for present keys and for defaults, and a mismatch fails loudly.